The network callback base class used across presenters and view models now goes by HttpRequestCallBack in the libcommon rxnet callback package, and the old NetCallback name must no longer be referenced. PayPresenter still imports and subclasses NetCallback for checkOrder and generateOrder. It needs to use the current name so the app keeps building, with order checking and order generation behaving exactly as they do now.

PayPresenter passes anonymous NetCallback subclasses to model.checkOrder, which overrides onFailure(code, msg), and to model.generateOrder, which overrides onSuccess(msg, response). The callback class is being renamed to HttpRequestCallBack in the same package, and usages elsewhere are moving with it: the egg presenters, MessagePresenter, SearchRoomPresenter, IdentityPresenter, the room and video call view models, and IncomePresenter, which extends this PayPresenter. I'm doing a straight rename of the import and the two supertype references. I'm not adding a typealias or a deprecated subclass under the old name. Keeping both names would leave two spellings in the codebase and defeat the point of migrating everything now. The generic arguments (Any and GenerateOrderInfo), the constructor call, and the override signatures stay as they are.

For edge cases, I'm assuming the renamed class keeps the same abstract method shapes. The overrides here rely on that, and other call sites override onSuccess(String?, T?) with nullable types, so the signatures probably haven't changed, but I still need to confirm it against the library. Behaviour doesn't change: the dialog dismissal before the outcome callback and the empty-string defaults for missing ids are left alone. I also need to grep for any remaining NetCallback references, since more files change than the ones I've covered. A compile of the module is the main check. Any existing tests for checkOrder failure and generateOrder success should pass unchanged.